The resume-position store for long tracks needs cleanup. Trimming old entries goes through a chain of collection and flow helpers that is hard to follow, and it is not obvious that it actually drops the tracks with the oldest saved timestamps. Callers also have to pass both preference files even though defaults exist. I want three things: pruning that plainly removes the oldest entries, a way to create the store from just a Context, and key building that uses the current string helper. The playback code around it is moving off these wrapper helpers, and this store should follow.

Today `pruneOldestTracks(remove)` turns the preference key set into a flow-like `IteratorProvider`. It filters it through `FilterFlow`, with a `DatabaseQueryFunction(21)` and a `MultiCaseFunction(26, this)`, sorts it with `LocalTrackProgressStore$pruneOldestTracks$$inlined$sortedBy$1`, and wraps it in a `TakeFlow`. It then calls `CollectionUtilsKt.drop(..., remove)` and maps each entry through `...$oldestIds$4.INSTANCE`. The numbered function objects hide what each step does. A step named `drop` that takes `remove` reads like skipping entries, not selecting them, so I can't confidently say the current code picks the oldest `remove` tracks. That is the real problem: the class contract is "position_<id>" / "updated_<id>" pairs, and pruning must delete the pairs with the smallest update times.

I am going to write this as plain Java. I loop over `progressPreferences.getAll().keySet()` and keep only keys that `isUpdatedKey` accepts. Each one becomes an entry through `toUpdatedEntry(this, key)`, and a null result is skipped, so a key whose value won't parse doesn't break pruning. I sort the entries with the existing sortedBy comparator and take the first `min(remove, size)`. Each entry is mapped to its id through the existing `oldestIds$4` function. The rest of the method after the empty-list check stays as it is.

I am choosing this over reworking the chain with other utility helpers because the point is to stop depending on `CollectionUtilsKt`, `FilterFlow`, `TakeFlow`, `IteratorProvider`, `MultiCaseFunction` and `DatabaseQueryFunction` here. I need to make sure `isUpdatedKey` and `toUpdatedEntry` exist with those exact signatures and do what the old filter and map steps did.

There are a few edge cases. If `remove` is larger than the number of entries, `Math.min` clamps it and every entry is selected. If `remove` is zero, the list is empty and the method returns early. A negative `remove` would make `subList` throw, so I need to check that callers never compute a negative overflow count. Keys that aren't update keys, including the position keys, are never candidates.

Two smaller changes go with this. `positionKey` and `updatedKey` move from `DataUtils.concatLong` to `DataUtils.appendLong`. I must confirm `appendLong` builds the same prefix-then-id string, or existing stored progress becomes unreachable. I'm also adding a `LocalTrackProgressStore(Context)` constructor that calls the defaults constructor with mask 6, so both preference arguments fall back to their defaults. Callers that already pass explicit preferences keep working.

A test should fill a preferences instance with several position/updated pairs at distinct timestamps and call pruning with a count smaller than the total. It should check that exactly the oldest pairs are gone and the newer ones remain. It should also cover `remove` of zero, `remove` above the entry count, and an unparsable update value being ignored. A separate check should confirm the key strings match the format used before.